The parcel creators in the com.galdalor.android.identity package deserialize their objects through the SafeParcelReader helper in the com.google.android.gms common internal package. That ties our own classes to a Google Play services internal API. We want these creators to use a field reader that belongs to our package instead. Reading has to stay exactly the same: same field ids, same defaults, unknown fields skipped, and the same end-of-object check.

Right now GeofencingRequestCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. While the data position is below that end it reads a header and switches on getFieldId. Field 1 fills the geofence list through createTypedList with GeofenceParcel.CREATOR. Field 2 is the initial trigger int, and fields 3 and 4 are the tag and attribution tag strings. Any other id goes to skipUnknownField, and ensureAtEnd closes the read. The only trouble is the dependency on com.google.android.gms.common.internal.safeparcel. Nothing in the parsing is wrong. I will route the same calls through a ParcelReader in our own package, so no import is needed, and I keep the method names and signatures. That keeps the rewrite mechanical, so the control flow, the field ids and the defaults stay untouched. Wrapping or copying Google's class under another name would leave the tie to the internal API in place, so I won't do that.

The same swap has to happen in every creator that uses the reader. That includes GoogleSignInOptionsCreator, LocationRequestCreator2, LocationSettingsRequestCreator and probably others, and I still need to search for leftover imports. ParcelReader has to provide validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd, all with matching behaviour. Tests should round-trip a GeofencingRequest and check that an unknown field id is skipped. They should also check that missing fields keep 0 or null, and that a length mismatch still fails at ensureAtEnd.